When a farmer has already saved a pickup address and opens the pickup address sheet from the map button to add a second one, the add-address form is not blank. It still holds details typed for the earlier address. A new address should start from an empty form, with only the farmer's own name and phone filled in, and with its place looked up again from the map's point.

In the view model, `updateUserPhoneAddressState` takes the current `_addAddressState` value, if it is a `UiState.Success`, and copies it with only `farmerName` and `farmerContactNo` replaced. Everything else from the previous address survives into the next form, including the details text. Its own doc comment says it starts the add-address form, so it should build a fresh `AddAddressUiState` with just the name and phone number. I prefer that to clearing individual fields inside the copy, because any field added later would leak through the copy in the same way. I still need to check whether anything relies on the carried-over state, for example the map coordinates. The test expects the place to be found again for the map's point, so a fresh state should be fine as long as the lookup runs again.

The test carries on from the existing first-address flow. It taps `map_button`, then finds "Add address" inside the sheet's own window, reached through WindowManagerGlobal because the sheet does not live in the activity's view tree. Then it taps `save_and_next_button`. It waits until "Pune" is shown again and `address_details_text_field` reads as empty, and it asserts that the details text is an empty string.